The full-width button in the playlist screen, which is enabled only while a state flag is false, does not show a clear label of its own. It should show a proper save-button label tied to that same state, so users can see what the button does.

Right now the button in PlaylistContentLambda is built with CollectAsState.collect. It is enabled as long as `state` holds false, and its content comes from a generic StateLambda created with kind byte 5. That shared, kind-switched lambda makes it unclear what the button actually renders. Since the button's label is probably meant to follow the same `state` that controls whether it is enabled, I want a dedicated composable that takes `state` and draws the save label directly. I could add or change a branch inside StateLambda for kind 5, but that would make the kind dispatch longer and harder to read.

The composableLambda key -1237700137 stays the same. So do the action, the fillMaxWidth modifier, the enabled expression and the flags 100663344 and 248. Only the content lambda is replaced. I still need to check whether any other caller relies on StateLambda kind 5 before I leave that branch in place or remove it. A UI test should check that the label appears in both states, and that the button is disabled while `state` is true.